The booking screen's coordinating code cannot query or steer the pickup/dropoff address picker through its presenter. Today it cannot ask whether the dropoff is being chosen, switch back to pickup, empty the current search field, tell whether an autocomplete input is open, open or close the dropoff search on focus, or enable and disable dropoff search. These hooks are needed so the screen can manage the picker alongside the map, toolbar and ride sheet.

The presenter tracks the current address through `addressType`, set by `setAddressType`, and all UI work goes through its view. The view already has `setAddressText`, `isPickupVisible`, `isDropoffVisible`, `showAddress`, `animateAddress` and `setAddressEnabled`. What is missing is a small, intent-named surface that callers can use without knowing about `PlaceCategory` or the view. Other controllers are gaining similar hooks at the same time: the map controller, toolbar, in-ride sheet and route overlay.

I'll add thin methods that delegate to those existing calls rather than exposing the view. Dropoff selection is a boolean over `addressType == PlaceCategory.DROPOFF`. Setting it false maps back to `PICKUP`, because in this picker leaving dropoff means choosing pickup. Clearing search writes an empty string for the current type. "Autocomplete active" is true if either input is visible. Dropoff focus calls `showAddress` for `DROPOFF`, and unfocus calls `animateAddress` with a null callback. I still need to check that `animateAddress` tolerates a null callback and that it really closes the keyboard, as the doc comment claims. Tests should cover the boolean round-trip, clearing the right field, and the focus and enable calls reaching the view with `DROPOFF`.